The ModeType binding, like its sibling binding classes, finds its type descriptor and its member descriptors in the IP_Modes binder tables by hard-coded numeric positions such as 17 and 105 to 114. When an entry in those tables is added, removed or reordered, these numbers silently point at the wrong descriptor. An accessor then reads or writes a different attribute or element, or getStaticInfo describes another type. The lookups should be tied to the specific type and member they mean, so that ModeType keeps working when the binder tables change.

ModeType has two places where it reaches into IP_Modes_TypeInfo.binder. getStaticInfo builds a ComplexType from getTypes()[17]. instantiateMembers builds ten member handles from getMembers() entries 105 through 114, one per accessor: UserName, Name, RemoveDisable, RemoveCondition, ShrinkName, ModeLogicOperator, SignalLogicalOp, Semaphore, Condition and ContextCondition. The comments around these calls admit the weakness. They say the indices must match the table and that inserting or removing an entry shifts every later binding. Nothing in the code enforces this. If entry 107 were no longer RemoveDisable, the handle would call castToBool on whatever member now sits there, and nothing would fail at compile time.

The root cause is that the position of each descriptor is written down twice, once in the binder's tables and once as a literal here, and only a comment keeps the two in step. RefModeType, BspDependencyType and LibMethodType (the last one against IP_Configs_TypeInfo) have the same pattern with their own literals. I plan to index by named positions on the TypeInfo class instead: a type index named for ModeType, _altova_ti_altova_ModeType, and a per-type group of member indices, _altova_mi_altova_ModeType, with one field per member (_UserName, _Name, and so on). The table and the names then live in one place. A reader of ModeType sees which member each handle is meant to bind to, not an offset to check by hand.

I could instead look descriptors up by name at runtime, for example by scanning getMembers() for a matching local name. That adds a search to every construction, since instantiateMembers runs per instance. It also brings back ambiguity: Name and Condition exist on several types, so the search would need a type qualifier as well. Named constant indices keep the plain array access and its cost while removing the duplicated number. I am keeping the existing ComplexType construction and the member handle classes exactly as they are. Only the subscript expression changes.

Comments that only warned about keeping numbers in sync become meaningless once the numbers are gone, so I am dropping those parts. The parts that still say something are kept in shorter form: RemoveDisable is read with castToBool, and Semaphore's children are read as anyType. The surviving note that 105 to 114 follow the member table in order probably deserves a second look afterwards, since it still quotes literal numbers. The same applies to the comments that still quote numbers in RefModeType and BspDependencyType.

The change only holds together if IP_Modes_TypeInfo actually declares these constants, with values equal to the current positions 17 and 105 to 114. I need to add or confirm them there. The other binding classes that index the same binder have to move to the same scheme in the same change. Otherwise some classes stay on literals and the protection is partial. LibMethodType refers to IP_Configs_TypeInfo by its short name in the new subscript while still using the fully qualified name for binder, so it needs either an import or the qualified form to compile.

A test should pin down that getStaticInfo for ModeType returns the descriptor whose local name is ModeType. It should also check that each member handle's descriptor carries the expected local name: UserName, Name, RemoveDisable and so on, through ContextCondition. A round trip is also worth covering: set RemoveDisable on a DOM node and read it back as a boolean through the ModeType accessor. Running the same checks on the sibling types would catch any constant that was declared with a wrong value.